The favorite wallpaper list fragment no longer builds. The shared UI/analytics helper and the analytics tracker have moved to new packages. The observer and click-listener classes now live in their own observers package. The base fragment's view-binding field has been renamed, and so has the app settings' live data that this fragment watches. The fragment still points at the old locations and names. It should compile again against the reorganized code and behave as before: the same view model keyed by material type, the same 3×3 grid with padding-based gaps, and the same loading and history reactions.

Right now the fragment imports AnalyticsTracker from com.analytics.event and ActionTracker from com.common.base.util. It reaches the recycler view through the inherited bind field. It gets its view model through ActionTracker.obtainViewModel, keyed by String.valueOf(materialType). It also subscribes FavoriteListLoadingObserver to appSettings.loading. None of those names resolve anymore. ActionTracker now sits in shared.common.tools.util, and its view model helper is getViewModel. AnalyticsTracker now sits in the analytics package. The BaseFragment field is now binding. The four observer and listener classes the fragment builds are now in app.ui.fragment.observers and need explicit imports. This is the same kind of fix WallpaperListFragment and WallpaperGroupFragment are getting, so I want to match what they do.

The fix is to repoint each reference, not to restructure anything. I could add a local alias for binding.recyclerView, but the sibling fragments keep using the field directly, and staying consistent keeps the review easy. The key string stays String.valueOf(materialType), and the comment about reading materialType from the arguments first still applies. If the key changed, the fragment would stop sharing the activity-scoped view model it had before. The grid setup stays the same: the span lookup, adapter.rows and adapter.columns set to 3, padding taken from getPaddingLeft for the offset decoration, item animator turned off, and the adapter and click listener attached.

The settings change needs care. The loading field is gone, and in the other list fragment the loading observer is now attached to appSettings.phonePreview. I'll follow that pattern. Before I finish, though, I still need to confirm that phonePreview really carries the value FavoriteListLoadingObserver expects for showing and hiding the progress dialog. The observer's type parameter has to match, and a true value should still mean "show the spinner". If that doesn't hold, the dialog could stay up or never appear.

Beyond this file, the observer classes themselves probably reach back into the fragment, through fields like adapter or progressDialog or the binding. They need to compile against the renamed members. A test, or at least a manual check, should confirm a few things. The favorites list renders in three columns with equal gaps. The progress dialog follows the loading signal. History updates still reach the adapter. Two fragments opened with the same material type get the same view model instance.